MainActivity navigates to mapped destinations through a free-standing navigateTo helper in navigationutils. It should use the shared destination navigation extension that the rest of the app standardizes on, so navigation from MainActivity behaves the same way as elsewhere, with one place to maintain it.

Right now navigateToDestination maps the PresentationDestination through destinationMapper and passes the result, the tag "MainActivity" and navHostFragment.navController to the top-level navigateTo from navigationutils. The project is probably moving to the navigateSafely extension in app.common.destination. So I switch the call to destinationMapper.map(destination).navigateSafely("MainActivity", navHostFragment.navController) and replace the import. The tag and controller stay the same, and so does the mapping step. Keeping the old helper in use here would leave two navigation paths to keep in sync.

I still need to check that navigateSafely guards against failed or repeated navigation the way navigateTo did, for example when the current destination has no matching action. I also need to check that its receiver type matches what destinationMapper.map returns. Other callers of navigateTo probably move over at the same time. A test should confirm that navigateToDestination still reaches the mapped destination on the activity's nav controller and still logs under the "MainActivity" tag.